Logging across the SDK goes through a class called Logger2. The name looks like a leftover duplicate and is confusing next to the rest of the util package. We want every call site, starting with the download error paths in ResourceDownloader, to use the single Logger class instead. Log output and behaviour should stay exactly as they are.

In ResourceDownloader the failure branches all report through Logger2.error with TAG. These are the null response, the non-successful response with or without a message, and the exception while reading the body. The same Logger2 calls show up across the codebase: error and warn, logException in DiskCache, info in the HTTP client and PopupManager, and setDebug and debug in OneTrack. So this is not a local fix. The logging facade is being consolidated under the name Logger, and every caller has to move together or the build breaks. The logic stays the same. Each call keeps the same method, the same TAG, and the same arguments, including the unclear string-building helper calls and the url and response code concatenation. Only the receiver class changes. I also need to check that Logger offers the same overloads: error with a throwable, info with a format argument, logException, and setDebug. Otherwise some call sites won't compile.

Imports need attention too. OneTrack imports com.xiaomi.onetrack.util.Logger2 explicitly, and that import has to switch to Logger. Files that resolve Logger2 through a same-package or wildcard import probably need nothing. I still have to look at ResourceDownloader's imports. There is no behaviour worth a new test. The check that matters is that the project compiles with no remaining references to Logger2, and that the existing download-failure path still calls onDownloadFailed(url, -1) and ErrorReporter after logging.